The DLNA screen can crash, or show a bad device list, while discovery is still running. The device list gets filtered by app name at the same moment background discovery is adding or removing devices. Filtering needs to stay reliable while discovery runs.

Right now getAppNameDlna iterates the devices list it receives and copies every device whose getFriendlyName() contains mAppName into a fresh ArrayList. The match is a case-sensitive substring check. The list passed in is the discovery helper's own list, not a copy, and its discovery threads change it while holding the list's monitor. An unguarded for-each over it can therefore throw ConcurrentModificationException, or read a half-updated list, whenever a device appears or leaves during filtering.

I could copy the list first, but the copy itself would iterate the shared list and race just the same. Changing the helper to return a snapshot would touch other code. The smaller fix is to wrap the loop in synchronized (devices), so it takes the same lock the writers take. The loop is short and only reads names, so holding the lock is cheap. Whether the helper really locks on the list object probably still needs a look. A test should filter while another thread adds and removes devices, and check that no exception occurs and that only names containing mAppName come back.